When an H5 page sets its navigation menu with a text colour, the title-bar menu items ignore that colour. A page that sends three items should show its first item plus a "more" item, both in the page's chosen colour. Tapping "more" should tell the page through a navigationMenuClick callback carrying the TAG_MORE tag. Pages rely on this so their menu is readable against their own title bar and they can react to the overflow tap.

In WebViewChromeActivity's setNavigationMenu handling, the activity builds a fresh webTitleItemBeans list from navigationMenuBean. It does one thing when items has two or fewer entries and probably collapses longer menus into the first item plus a "more" entry. Nothing passes navigationMenuBean.textColor on to mWebTitleAdapter, so the items draw in the adapter's default colour. The fix belongs at the point where the list is rebuilt. I hand the bean's textColor to the adapter there, before the items are filled in, so it applies to both the short and the collapsed branch. The adapter needs a setTextColor that parses the incoming value and falls back to its default when the value is empty or invalid. It should probably notify so rows already bound are redrawn. I still need to check how the value is written (hex string or otherwise) before choosing a parser.

The H5PageTest should pin the visible result. After a three-item menu, child 0 of web_title_operation_rv reads "说明". Child 1 shows the icon glyph "\ue8d9" in Color.WHITE. Clicking child 1 and idling the main looper should make the webView's last loaded URL contain both "\"method\":\"navigationMenuClick\"" and "\"tag\":\"TAG_MORE\"". That checks the colour and the callback together.